In the pinned crosshair board, the buy/sell point strip stays hidden after the list has once been empty, even when points come back. Also, every stock row's colour dot shows the same colour instead of its stock's colour. Both should display correctly.

When the bs list is empty, the board sets bsPointSplit and bsPointOrderStripView to GONE. The non-empty branch only calls configure on the strip and never sets visibility back. So once a refresh arrives with no points, later refreshes with points fill a view that is still hidden. The fix is to set both views to VISIBLE at the top of the else branch, mirroring the GONE calls. That way every update decides visibility itself and no longer depends on earlier state. A test should feed an empty list, then a non-empty one, and check that both views are visible.

In the row ViewHolder, bind tints colorDot.background directly. Drawables inflated from the same resource probably share constant state, so tinting one row can recolour the dots in other rows, and the last bound colour tends to win. Calling mutate() before setTint gives each row its own drawable state. I prefer this to building a new drawable per bind. Worth checking that rows with different colours keep their own colours after recycling.